Some local variable names in the push-notification code say the wrong thing, which makes the code hard to follow. The action-bar title is called "font", and the click action string is called an image. Rename them so each name says what the value holds, with no change in behavior.

In NewPushNotification, the extras handling turns NameString (or an empty string when it is null) into a CharSequence named font. It then wraps that in a SpannableStringBuilder with a #262626 ForegroundColorSpan over its full length and sets it as the action-bar title. The value is a title and has nothing to do with fonts, so I rename it to title. The null fallback, the span range from 0 to its length, and the call order around showDialog and showCustomDialog all stay as they are.

In MyFirebaseMessagingService, notifImage holds getClickAction() and is used as the Intent action, so notifClickAction is the accurate name. While I'm there, I drop the redundant cast on getData() and the one-use final alias for NameString, passing NameString straight to setBigContentTitle. None of this changes behavior. A test only needs to confirm the action-bar title text and colour are unchanged, including the empty title when the name is missing.